Enum classes such as ApplianceFeature expose their entries list through an unclear app-specific type, built by a UI text helper. Callers should get the standard Kotlin enum-entries type, so these enums work with ordinary Kotlin code and stop depending on a UI helper.

Right now ApplianceFeature builds its cached $ENTRIES once from values() using TextHelpers.enumEntries. It types both the field and getEntries() as wA.a_2, a type whose meaning is unclear. An enum in app.features has no reason to depend on app.ui10 to make a list of its own constants. The odd return type also means Kotlin callers can't treat the result as the usual EnumEntries. The fix is to use EnumEntriesKt.enumEntries(values()) directly and type both the field and getEntries() as kotlin.enums.EnumEntries. The cache stays a static final built once, so every call still returns the same object, as the doc comment promises.

The same pattern repeats across many enums: CommandKind, ProfileField, CavityType, PowerState, ProductSpecLabel, DiscountType and others. They should all switch together so no enum is left on the old type. After that I need to check whether TextHelpers.enumEntries and wA.a_2 still have callers. A test should check that getEntries() returns the same instance on repeated calls, keeps declaration order, and matches values().